The multi-beam room screen needs the medal (label) list dialog to reload its labels after the list is fetched, and to read or switch whether it shows user or anchor labels. The dialog offers neither today, so the room cannot drive it.

LiMeMetalListDialog builds its LabelAdapter with selectCallback passed straight in. It already has a private refreshList and keeps the label source in from, but neither is open to callers. The room code asks for `refresh()` and `sourceType` by those names, so I am adding both as thin wrappers. `refresh()` only delegates to refreshList, and `sourceType` reads and writes from. Setting `sourceType` does not reload on its own; callers have to call refresh afterwards. The setter assigns from, so from must be a var; I still need to check that.

The adapter's selection callback probably receives a nullable label now, while selectCallback expects a non-null one. Rather than make selectCallback nullable for every caller, I wrap it so a null label is dropped and never reaches the callback. A test should pin down two things: a null selection never calls selectCallback, and switching `sourceType` then calling `refresh()` loads labels from the new source.